The grid screen builds its layout types (the measure policy and the content padding) from app-local wrapper classes. The neighbouring screens are moving to the real Compose types, so this screen needs to follow. Otherwise it would pass mismatched types to the shared grid and layout calls.

In PranchetaLivreContent the grid section builds a FixedColumns for the cells. It computes the top gap with ComposeUtils.scaled(d, 4) and the bottom padding with ComposeUtils.scaled(d, 8). It then builds the content padding as an app.dispatch.PaddingValues, with margem * d on both sides. MeasurePolicy also comes from app.dispatch. The other screens, such as ComponentesKt, BoardScreen and the other PranchetaLivreContent hunk, are switching to androidx.compose.foundation.layout.PaddingValuesImpl and androidx.compose.ui.layout.MeasurePolicy. So this file has to use the same types, or its values will no longer match what the grid and layout calls expect.

The fix is to swap the two imports and construct PaddingValuesImpl with the same four arguments in the same order. That keeps the start, top, end and bottom values exactly as they are now. I won't touch the click-handler caching or any other logic. Any wider refactor belongs elsewhere. A test should check that the grid's padding values and layout are unchanged at a given density.